Looking up a publication ID from an object key breaks in two cases. If a value contains spaces, the key is split wrongly, so either the field goes missing or the lookup fails. If the publication ID appears only under a qualified, dotted name, it isn't found and 0 comes back. Both cases should return the right ID.

Right now `parse` takes the text between the first '[' and the last ']', splits it on every single space, and treats each piece as key=value at its first '='. A value with a space in it therefore breaks apart. The first piece keeps a cut-off value. The next piece may have no '=' at all, so `indexOf` returns -1 and `substring(0, -1)` throws. If it does contain an '=' further along, it is stored under a junk key. The fix is to split only on a space that is followed by something that looks like a key, meaning word characters, '$' or '.', and then '='. Spaces inside values then stay in place. A value that itself contains " name=" would still split there, and I accept that limit.

`getPublicationIdOrTechnicalKey` checks only the exact `PUBLICATION_ID` key and then `PK`. Nested or qualified entries carry names ending in "." plus `PUBLICATION_ID`, so when the first two lookups give null I scan the entries and take the first match in insertion order. The exact key and PK still come first. Tests should cover a value with spaces, a dotted key, the precedence of the exact key, and an empty body returning 0.